The flag in SceneNode that tracks whether the cached Transform matches the matrix reads backwards. Its doc comment says false means the Transform must be rebuilt and true means it is current, yet the name suggests the opposite, so every setter appears to mark the node "clean" when it is actually invalidating it. GameCamera inherits the same confusion. Similarly, the GameStore flag that Dialog and the MIDlet use to request a repaint has a name implying debug output. Both names should say what the flags mean, with no change to rendering, camera behaviour or saved data.

Today every setter in SceneNode (setPosition, both position-from-vector and direct forms, the orientation setters, the matrix reset) assigns transformDirty = false. getTransform and updateRotatedTransform rebuild the Transform only when !transformDirty, copying posX/posY/posZ into matrix[3], [7] and [11], calling transform.set, and then setting the flag to true. So the field really means "the Transform is valid". The doc comment already says this, but the name says the reverse, and anyone reading a setter sees what looks like a bug.

I could flip the logic to match the existing name by setting it true in setters and testing it the other way in the getters. But that touches every condition and assignment, and it would also invert the boolean written by the save routine. Renaming the field to transformValid keeps every comparison and assignment exactly as it is, so nothing about rebuild timing can drift, and the serialized byte keeps its current meaning.

The field is protected, and GameCamera uses it directly in its update path, in the view-axis setup, in the two hit-push branches that bump posZ by 20, and in its own save and load. All of those have to be renamed in the same step or the subclass will not compile. Both save methods keep writing the flag with writeBoolean, and both load methods keep reading and discarding it before forcing the flag to false, so the Transform is rebuilt after a load and the stream layout stays the same. GameStore.debugDraw is the same kind of problem. Dialog sets it on every state change and clears it in paint, GameScreen and GameMIDlet set it on resume or when a message is shown, and drawTitle and the paint path test it. It is a redraw request, so I'll rename it to redrawNeeded at every use.

The tests should pin down unchanged behaviour. After setPosition, getTransform rebuilds the Transform with the new translation. A second call without a setter in between does not rebuild. updateRotatedTransform still applies the 90-degree X turn only on rebuild. A save then load round-trip yields identical bytes and a freshly rebuilt Transform. Dialog paints its flagged parts once after a change and skips them on the next frame.